Save calls in LoginViewModel, and in many other places, choose their threads through unclearly named scheduler references, `vg.e_2.b` and `cg.c_2.a()`. Nobody reading the code can tell which thread the work runs on or where results are delivered. Threading should be stated plainly using RxJava's standard scheduler names.

LoginViewModel saves an authorize application by wrapping a DaoCallable in `Observable.fromCallable`. It calls `subscribeOn(e_2.b)` and `observeOn(cg.c_2.a())`, then subscribes with a CallbackAdapter. Judging from usage across the codebase, `e_2.b` is probably the IO scheduler and `c_2.a()` the Android main-thread scheduler. One spot uses `e_2.d` for an event bus, which looks like the computation pool. I want to name these directly, as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Swapping the `vg.e_2` import for `io.reactivex.schedulers.Schedulers` makes that readable.

I should still confirm that `e_2.b` and `c_2.a()` really resolve to those schedulers, or behaviour could shift. The same substitution applies to the other callers: RechargeWalletActivity, PlannerJourneyDetailsActivity, ParkedVehicleInfoActivity, the sync callbacks and MainActivityLiveDataBinder. That way no stale imports remain, and nothing else in the chain changes. A test should pin that the DAO write runs off the main thread and that the callback fires on the main thread.